The account management page doesn't build against the shared base activity. It sets its title-bar icon through a field the base class lacks, so the page can't show its add icon or open the profile editor. The base activity needs to give subclasses the title bar's right icon under that name.

Today BaseActivity looks up the title bar's right-hand ImageView (R.id.top_more_title) when a title bar exists and stores it as topMoreIcon. AccountActivity's initViews, though, passes this.actionIconView to ViewIconHelper.setIcon to draw its 16dp black add icon. No such field exists, so the account page can't be compiled or reached, and neither can the flow it hosts: AccountFragment showing the user and its edit button opening TopBuzzAccountModifyActivity.

I'll add a public actionIconView field and point it at the same view as topMoreIcon. I won't rename the existing field, because other subclasses probably use topMoreIcon and that still needs a look. Since the field is only set inside the title-bar branch, it stays null on pages without a title bar; setIcon already returns early on a null view. The test should build AccountActivity, check that the name is shown, click account_edit, and confirm that the modify page starts and that its save result returns to the account page.